The click handler for the city list builds the selection summary using opaque names like s1 and s2. Its comment also cites raw visibility numbers (0 and 8) even though the code uses View constants. I want it readable with no change in behaviour, so future edits to selection display are less error-prone.

Right now, when activity.selectedNames is non-empty, the handler shows selectedLayout and joins the names into one string. It does this with a for loop whose update clause appends the element just assigned plus a space to s1, while the body assigns the next element to s2. The result is each name followed by a space. That string goes to selectedText. Otherwise the layout is set to View.GONE. The names s1 and s2 hide this, and the comment's 0/8 values repeat what View.VISIBLE and View.GONE already say.

I'm keeping this a pure rename to joined and selectedName, plus the comment fix. I'll leave the odd loop form alone: rewriting it as an enhanced for or a String.join would also change the trailing-space output unless I'm careful. That belongs in a separate change. A test should pin down that two selected names produce "a b " with a trailing space, and that an empty selection hides the layout.